The generated view-binding classes, such as ThreadMessageBinding, ConversationItemBinding, ApplyThemeSuccessBinding and StartedDefaultAppBinding, look up their child views through a project-local helper in the util package. They should use the child-by-id lookup that the androidx viewbinding library already provides. That removes a private duplicate of library behaviour and brings these classes in line with standard view-binding code. It also lets the local helper be retired once nothing depends on it. Every binding should work exactly as it does today.

Each binding's bind or inflate method walks a chain of lookups. It sets i to a ResourceIds value, calls ViewFinder.findChildView(view, i), casts the result and checks it for null. Only when every required view is present does it build the binding. Some lookups are checked but never stored, such as title_success and toolbar in ApplyThemeSuccessBinding. Because i tracks the latest id, the failure at the end names the view that was missing.

My plan is to swap the helper for ViewBindings.findChildViewById at each call site and change the import from util.ViewFinder to androidx.viewbinding.ViewBindings. The library call takes the same root and id and also returns null when nothing is found, so the null checks, casts and id tracking can stay as they are. I'm assuming the local helper does nothing extra, such as logging or caching. I still need to confirm that by reading it before I call this a like-for-like swap. I'll leave the nested if structure, the doubled root in ThreadMessageBinding, and the plain-View fetch of native_container_small in StartedDefaultAppBinding unchanged. Restructuring them would widen the change for no gain.

Other binding classes probably use the helper too, so I'll search the whole project for ViewFinder and convert every use. Then I can delete the helper or leave it unused. A test should bind a complete layout and get every field back, then drop one required child, including one that is only checked, and assert that the exception still names that id.